The hidden-picture tool is not wired up. Its entry in the tools list, its back button and its other click paths are parked and throw an error ("PARKED until … PictureHideActivity lands") instead of working. Now that the hidden-picture screen exists, these paths need to do their real work.

In RedoClick, kind 2 currently hits `error("PARKED …")`. The real branch is left in a comment: treat `target` as `PictureHideActivity` and call `onBackPressed()`. The import sits commented out next to it. The screen is arriving now, and it registers `RedoClick(this, 2)` on its back button. So the parked branch would crash on the first tap. I restore the commented branch and the import rather than write new logic, since that code already describes what was intended.

The same parking sits in UndoClick, UndoRedoClick, ToolbarStyleClick and the "隐藏图" entry in ToolsFragment. They have to be unparked together, or the screen opens only to throw on the first click. The `FilePickerFragment` else-branch is a separate case and stays commented. The cast throws on any other target, so kind 2 must only ever be built with a PictureHideActivity. A test should open the screen, press the back button, and check that the activity finishes with no exception.